The product detail test claims a coupon without ever checking the coupon's help. Today it only confirms that the coupon row shows its title and minimum-spend text, then taps "KAZAN". The step where a shopper opens the coupon's help to read its terms is not covered, so a broken help button, missing terms text or a close button that fails would go unnoticed. The test should open the help, confirm the terms appear, close it, and only then claim the coupon.

Right now the coupon section of the product detail test waits for "KAZAN" in recyclerViewCoupon, checks the visible title and "100 TL ve üzeri", then taps "KAZAN" and waits for "KAZANDINIZ". The help entry point, labeled with R.string.pd_coupon_help, is never exercised. I want to walk the path a user would take: read the terms first, then claim. The help is shown by CouponTooltipFragment. Since it is a dialog, its views are not under page.getView(). So I'll locate it through main's support fragment manager by CouponTooltipFragment.TAG. Then I'll search the decor view of its dialog window rather than the page. This needs an import of CouponTooltipFragment. I'm assuming TAG is accessible from the test, which still needs a look.

The test should tap the help text inside the coupon list. It should wait until the fragment is present and then wait for the exact sentence "100 TL ve üzeri alışverişlerde kullanılabilir." in the dialog. Next it finds the close control by its content description, R.string.pd_close, using ProductSteps.described, and taps it. Last, it waits until the fragment is gone before claiming. That final wait matters because an open dialog could block or distort the later tap on "KAZAN". Asserting the fragment's removal, not just that the text is gone, checks that closing actually dismisses the dialog.